After a session error, the session client resets itself but never tells the application when the server answers again, so the application cannot report the recovery. After the first asynchronous command, later synchronous commands still wait for their replies on the inbox that the asynchronous dispatcher now listens on. Commands after that must get their own replies.

Right now resetSession stops the dispatchers, closes the session, runs init and logs in again with the stored userName and password. Nothing records that an error happened, so the next good ping has nothing to report. I want the session listeners to get a SessionEvent with ID 3 when the server answers again after an error. The simplest way is to set sessionErrorOccurred to true at the start of resetSession. The ping path probably checks that flag, fires the event and clears it. That ping side still needs a look to confirm it does so.

In the asynch command path, commandQuery is sent with asynchInboxTopic as its inbox, and the inbox stays set after the reply arrives. From then on the asynch dispatcher owns that topic. Any later command that reuses commandQuery would still wait on it, and the dispatcher could take that reply first. So once receive returns, I clear the inbox with setInboxTopic(null), before the timeout check, so it is also cleared when the reply is null. Then later replies come back on their own reply queues. A test should run an asynch command and then a synchronous one, and check that each reply arrives where it is expected. A second test should force a session reset and check that a listener receives ID 3.